The moments tests have no coverage for a user's own moments reached from the "mine" tab. A signed-in user should be able to open their personal moments page and see only their own posts, newest first. They should be able to delete one through the delete sheet and its confirmation dialog, and then see it gone from that list. The post should also be gone from the main moments feed, while their other posts remain. Without a test, breaks in this list-and-delete path, or in keeping the two screens in sync, go unnoticed.

The test class already drives the app end to end. It signs in through AppHost, seeds posts in the fake backend state, switches tabs, and reads RecyclerViews through helpers such as listOf(Fragment), which hands the fragment's view to find. There is no scenario for the personal moments screen, which is an Activity and not a fragment page. So the existing listOf cannot reach its list directly. I'll add an overload, listOf(View), that does the search from any root view, and have the fragment version delegate to it. That avoids duplicating the find call.

The scenario seeds two posts for the signed-in member and one for alice. It opens tab 4, waits for the iv_my_moment entry to be shown, taps it, and expects MyMomentActivity. The list should hold exactly 2 items, and the first MomentLayout should be the newer post. That pins down both the filtering to the current user and the ordering. Deleting takes two confirmations. The ic_delete button opens a DialogFragment tagged "DeleteDialog" with a tv_delete action, and that action raises a further dialog with sure_btn, which I fetch through ShadowDialog.getLatestDialog(). After tapping through, I check that the backend marks the post deleted and that the list shrinks to 1. Those are two separate facts: the request was sent, and the UI updated itself without a manual refresh.

Last, I finish the activity, switch to tab 2, and inspect RecommendFragment.getMomentList(). That list probably holds non-moment rows as well, such as headers or banners, so comparing its raw size would be fragile. I'll add a moments(List<?>) helper that collects only the momentID of Moment instances. The assertions are that two moments remain (older and alice's), that the deleted id is absent, and that the older id is present. Checking contents, not just the count, catches the case where the wrong post was removed.

Everything waits through AppHost.await, because loading and deletion are asynchronous. The show calls leave visual snapshots at the key states. Whether the feed removes the item through a shared event or a reload after the activity closes still needs a look. The await on the size covers either way.